When a stock series contains sets where only some have a fill pattern, saving and reloading the chart definition loses or shifts those patterns. Patterns after a set with none can land on the wrong set. Each set should come back with exactly the pattern it had, and a set with no pattern should come back without one.

getCDLFillPattern already builds one entry per non-null set, matching getCDLAxisMap, even when a set's fill pattern is null. A null pattern has no written form that the parser can tell apart, though. On reload, the loop that restores sets gives parsed_fillpattern[i] to set i whenever i < parsed_fillpattern.length. It builds an NFFillPattern from whatever string is at that spot. So an empty slot is probably dropped or misread, and the patterns after it are off by one or come back wrong.

I want an explicit marker, "()", for a missing pattern. The NFVector used for output already takes a CDL null string, so I set it to "()". When parsing, I skip creating an NFFillPattern when the entry equals "()", which leaves that set without one. The box series code has the same pattern code and needs the same fix. Tests should round-trip a series whose first, middle and last sets lack a pattern and check every set's pattern.